The audio list's helper classes have names like RenameDialog2, OptionsButtonBinder2 and CancelRenameListener2. The trailing "2" says nothing about what they do, and it is easy to confuse them with similar classes elsewhere. They should have descriptive, audio-specific names, with behaviour left exactly as it is.

AudioListFragment currently builds a RenameDialog2 from the item's title and full path, and it installs an OptionsButtonBinder2 as the list adapter's view binder. Around these sit CancelRenameListener2, DismissDialogListener2 and ScanCompletedListener2. The "2" suffix was probably added to avoid a clash with same-named classes elsewhere in the package, but it gives no hint that these belong to the audio list. An "Audio" prefix does both jobs: it avoids the clash and it describes the role. So I rename each class to its prefixed form rather than dropping the suffix, which could collide. Local variables like mSaveDlg become renameDialog.

This is a pure rename. Every reference has to move with it: SaveRenameListener, OpenMenuClickListener, SelectAllOnFocusListener, the dialog's own listener fields, and the casts in MyFilesTest. I'll probably grep for any leftover "2" names. The existing rename tests should pass unchanged apart from the casts, which confirms nothing else moved.